The registration response handler tags its log lines with the activity's `TAG` field. That field is going away as activities move to descriptive per-activity tag fields. Registration failures, API errors and bad JSON replies should still be logged under the registering activity's tag, so the logs stay traceable once the rename lands.

RegistResponseHandler reaches into its owning activity for `activity.TAG` in three places. One is the `onFailure` error log. The other two are the `logException` calls in the `ApiException` and `JSONException` branches of the success path. The activities are being moved off the shared-looking `TAG` field onto their own fields, and for this activity that field is `logTag`. Once `TAG` disappears, the handler no longer compiles. The fix is to point each of the three references at `activity.logTag`. I'm not adding a lookup or a helper, because every sibling handler simply reads the owner's field directly.

Nothing else in the handler changes. The toasts, `dismissLoading`, `finish`, and the `SessionExpiredException` path, which does not log at all, all stay as they are. OauthRegistHandler makes the same switch to `logTag`. Other owners use `className`, `tag` or `className2`, so each handler has to match its own activity. Any leftover `TAG` readers in files I haven't touched still need a search. A compile is the main check. Beyond that, a test could assert that a failed registration logs under the activity's `logTag` value.